The coupon shop screen hands its Rx subscriptions (the shop list observer, the list scroll listener that triggers load-more, and the back-button click handler) to the view model. Since the view model outlives the activity across configuration changes, these subscriptions keep references to destroyed activity views and pile up on each rotation. They should be tied to the activity's lifecycle and released when the activity is destroyed.

Today each subscription in CouponShopActivity is added with viewModel += it. The view model presumably clears what it holds only when it is cleared itself. That happens after the activity is finished for good, not on rotation. The scroll events and throttled clicks reference binding views, and the list observer's callback probably updates views too. So every recreation leaves the old subscriptions alive, still pointing at a dead activity. The new onCreate then subscribes again, which duplicates loadMore calls and leaks the old view hierarchy.

I'll give the activity its own CompositeDisposable and add every subscription there instead of to the view model. In onDestroy I call clear() before super.onDestroy(). I use clear rather than dispose because it is enough here and keeps the container reusable. I'm not moving the subscriptions to onStart/onStop, because the existing comment wants the list subscriber in place when it is emitted. Keeping them on create/destroy preserves that timing. The view model's own container should stay as it is for work the view model owns. A test should rotate the screen and check that a scroll triggers loadMore only once and that the old activity is not retained.